The API request class imports its dependencies from short, unclear packages such as A5, I4, R5, W4, j5 and o5 instead of the real libraries: OkHttp, RxJava 3, Retrofit 2 and the Kotlin standard library. Those packages don't match the project's real dependencies, so the class can't be read with confidence and may not build. It should refer to the real library packages.

The class builds a parameter map per request, picks GET or POST and subscribes. It uses MediaType, MultipartBody, RequestBody, ResponseBody, Maybe, Response, CollectionsKt, Intrinsics and RangesKt, but imports them from packages named A5, I4, R5, W4, j5 and o5. The simple class names already match the real ones. So I only need to point each import at its real package: okhttp3, io.reactivex.rxjava3.core, retrofit2, kotlin.collections, kotlin.jvm.internal and kotlin.ranges. The method bodies can stay as they are. I'm not introducing aliases or wrapper classes because the names in the code already line up.

Other files are getting the same treatment. Where their code uses short names like n0_2 or y0_2, they either import with an alias or rewrite the references, so the types agree across the project. A test probably just needs to prove the class compiles against the real dependencies. I should also check that the `Response` handed to `ApiRepository.Companion.getJo` is the retrofit2 type that the view models now cast to.